The KongKim1View class carries Chinese-language comments, one above the grid setup ("services, four per row") and a doc comment on loadServices ("service list under an element"). These comments should be dropped from this class, presumably as part of a wider tidy-up across the project, without changing any behaviour.

KongKim1View sets up a banner, then a GridLayoutManager with 4 columns and a HomeTopServiceAdapter. loadServices takes a nullable id and, when it is present, calls viewModel.model.getServices. Two comments sit on this code: one over the grid setup and a KDoc over loadServices. Both just restate what the code already says. The span of 4 speaks for itself, and the function name explains itself. So I am removing them outright rather than rewriting them in English. Other files are being tidied the same way, so this one should match.

The work touches comments only. The layout manager, adapter wiring, click listener and the null handling in loadServices all stay exactly as they are. No test is needed beyond making sure the module still compiles. I should also check that nothing in the project reads these KDoc comments, for example doc generation, though that seems unlikely for a private function.